The filter tabs view no longer fits its view model now that the view model keeps its state in coroutine state and shared flows and takes a post id, conversation options and a select-on-click flag. Binding should hand the screen's arguments to the view model once. Tabs passed in should become the current tabs, and the passed selection should become the selected tab, or the default tab when none is given. With no tabs, the view model should load them. The conversation screen reads the tabs and selection from these flows.

Today `bind` takes a `FilterTabsArguments` and, on first use, copies `config`, `options` and `extras` into the view model. It then calls `update` on `inputs.tabs` and `inputs.selectedFilter`. None of these lines up with the view model I'm working against. Its inputs are `postId`, `conversationOptions` and `selectTabOnClick`. Its state sits in `tabsFlow` and `selectedTabFlow`, which are `MutableStateFlow`s. `tabs` and `selectedTab` are only the read-only `asStateFlow` views, so writes have to go through the mutable flows with `setValue`. The guard reads `inputs.initialized`, so the view model needs that flag as a field.

I'll switch the parameter and the `arguments` field to `Arguments2`, which carries `postId`, `conversationOptions`, `selectTabOnClick`, `filterTabs` and `selectedTab`. The fields then copy across by name. I could keep the old arguments type and translate its fields, but config, options and extras don't map clearly onto the new inputs, and that would leave a second shape to keep in sync. I'll leave the existing `isInitialized` field alone. How it relates to the new flag is unclear and still needs a look.

The behaviour stays the same. `this.arguments` is replaced on every call, but the view model is filled only on the first bind. When `filterTabs` is non-null, it becomes the tabs value and `selectedTab` becomes the selection, falling back to `DEFAULT_TAB` when it is null. When `filterTabs` is null, a `FilterTabsStateCollector` is launched in the view model scope. The fragment's collectors need casts to `suspend (Any?) -> Unit` for the new flow types. Tests should pin down four things: passed tabs and selection land in `tabs`/`selectedTab`; a null selection gives the default tab; null tabs start a load; a second bind doesn't overwrite the view model.